The two parsing methods in ResponseParser3, the one that builds a LatestVersionInfoRely and the one that builds a BaseInfo, keep the nested "response" object in a local variable called `jb`. The name says nothing about what the variable holds. Every field read in these methods goes through it, so a reader keeps checking back to remember what `jb` is. I want the variable named for its contents so the parsers read plainly. The parsing behaviour should stay exactly as it is: the same keys, the same defaults, the same early return when an error code is present.

Both methods follow the same shape. Each turns `input` into a JSONObject, pulls out the "response" child with getJSONObject, and stores it in `jb`. The result code is read with optInt and turned into the status string. If optString("errorCode") is not empty according to SDKUtil.isEmpty, the method fills an ErrorInfo from "errorCode" and "errordesc" and returns early. Otherwise it copies the success fields. The version parser copies latestVersion, md5sum, resourceFile and upgradeFlag. The base parser copies only desc. JSONException is caught outside this block.

The problem is readability, not correctness. `jb` hides that it is the response payload, and it sits right next to `jobj`, the outer document, so the two are easy to mix up. I'll rename it to `responseJson` in both methods. The name says it is the JSON under the "response" key, and it stays clearly different from `jobj`.

I considered going further and folding the duplicated error-code handling into a shared helper, since both methods repeat it almost line for line. I'm holding off on that. Merging the two would change how the code is organised, and the two methods return different types, so it needs more thought than a naming fix. I'll keep this to a pure rename so that reviewing it is trivial. `jobj` stays as it is for the same reason. The existing comments about optInt returning 0 and optString returning "" still hold as written.

There are no edge cases to think through, because every read keeps the same key and the same opt accessor. The variable is local to each method, so nothing outside these two methods needs updating. I'll still do a quick search to confirm that no other `jb` in the class is affected by accident.

Any test should check that behaviour has not moved. For the version parser, a response with resultCode and the four version fields should produce the same status string and field values as before. A response with a non-empty errorCode should give an ErrorInfo with the code and the errordesc text, and the version fields should stay unset. A response missing resultCode should still give status "0". For the base parser, the same error-code and desc cases apply.